The device-type checks in the device utility have drifted into several overlapping, inconsistently named queries, so call sites ask the same question in different ways. The callers should use one consistent set of checks, including the foldable check that decides where the keyboard's trash bin is placed.

In the trash-bin positioning in `MainSuggestionView`, the code centres the bin on the keyboard and shifts it by `InputViewSwitcher.INSTANCE.getWindowX()`. It does this when the condition holds: not a tablet and not a fold device (or `deviceMode` is not 3), not floating mode, and `deviceMode == 3`. The comment's example is a width of 900, a bin of 180 and a transX of 50, which gives 410. The foldable part currently calls `DeviceUtil.isFoldDevice()`. Elsewhere, the same consolidation moves callers to `isPadDevice()` and `isFlipDevice()`. So here I switch to the foldable query that belongs to the unified set, `DeviceUtil.isFoldable()`. I keep the rest of the condition exactly as it is, because the aim is naming consistency, not a change in behaviour.

I still need to check that `isFoldable()` answers the same question that `isFoldDevice()` did. For example, it might now also cover flip devices, or it might depend on folded state. If it differs, bin placement on those devices would shift. Any other callers of the old name also need updating, and so does its definition. A test should pin down the bin x position in mode 3 outside floating mode, on a non-tablet non-foldable device and on a foldable one, and check that the result is unchanged from before.